The status gallery adapter does not build against the libraries the app depends on. It extends and overrides classes whose names, such as q.f_2, q.c0 and c_2, are unclear, with single-letter methods like a() and b(...). Nothing resolves them to AndroidX RecyclerView or Glide. Because of this, the gallery screen and its picker cannot be compiled or run.

The gallery should use the standard RecyclerView adapter and view-holder contract and load images through Glide's usual API. Item count, per-position ids, view inflation and the image/video toggle should behave exactly as they do today.

Right now StatusGalleryAdapter extends q.f_2 and overrides a(), a(int), b(ViewGroup, int) and b(q.c0, int). Going by the comments, these are the item count, the item id, view-holder creation and binding. GalleryViewHolder extends q.c0. For type 1 items, binding hides the VideoView, shows the ImageView and calls c_2.c(context).a(item.path).a(holder.imageView). What these types mean is unclear. The overrides line up with RecyclerView.Adapter by position and role, and the Glide chain lines up with with/load/into. So the fix is to rename to the real framework methods and imports, with no new logic.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterize it on GalleryViewHolder. GalleryActivity probably wraps it with InfiniteScrollAdapter.wrap, and its DiscreteScrollView listeners are typed on RecyclerView.ViewHolder, so keeping the generic wide avoids mismatches there. This means onBindViewHolder keeps its cast to GalleryViewHolder. That is fine because onCreateViewHolder only ever returns that type. getItemId still returns the position, and the comment already warns that these ids shift on inserts and removals. I'll carry that over as it is. For type 1 items, binding will hide the VideoView, show the ImageView and hand item.path to Glide, just as before. Type 2 handling stays as it is now.

This is not contained to one file. GalleryActivity and DownloadsAdapter use the same unclear base, scroll-view and image-loader names, so they need the same move to AppCompatActivity, DiscreteScrollView's listener interfaces, ScaleTransformer and Glide. Anything else still using such names needs a look too. For verification, a Robolectric run of the launcher activity should show the app starting. A focused test should check three things: getItemCount matches the list size, onCreateViewHolder returns a GalleryViewHolder inflated from item_gallery, and binding a type 1 item leaves the ImageView visible and the VideoView gone.